The exchange-diamond page no longer builds. Its Scaffold call still uses the old parameter names, and the exchange button calls diamondPage(), which takes no argument and so never sees the amount the user typed. Move the page onto the current Scaffold API and have the exchange act on the entered amount.

ExchangeDiamondPageContent passes headerViewText, rightView and backGroundColor to Scaffold. Other screens are moving to title, actions and contentBackgroundColor, so these names probably no longer match the Scaffold signature. I will rename them at this call site to keep the build working. The header text, the DetailTextButton action and the background colour stay as they are.

The button handler launches on Dispatchers.IO and calls diamondPage(). That call gets no input, so I will replace it with exchangeDiamond(inputText). I am passing the input state holder itself, not its text, and I still need to check that this matches the function's parameter type. The existing rule stays: the field is cleared only when the result is true, so a failed exchange keeps the amount for a retry. The comment above the call names the function, so it gets updated too. A test should check both cases: the input stays after a false result and is emptied after a true one.